Requests sent by the remote executor declare UTF-8 JSON, but non-ASCII text in the body arrives garbled on the server. Also, error responses seem to leave their connection tied up, so later calls can stall. Bodies should be encoded correctly, and failed calls should release their connection.

Right now the POST path sets the Content-Type header to "application/json; charset=utf-8" but builds the StringEntity from nameValuePairs.toString() without a charset. In HttpClient 4 that falls back to ISO-8859-1, so accented or other non-Latin characters get replaced or mangled even though the header promises UTF-8. Passing "UTF-8" to the StringEntity constructor makes the bytes match the header. I keep the existing try/catch around it.

For responses, only the SC_OK branch reads the entity content. On any other status the code goes on to throw without reading the body. An unread entity probably keeps the connection from going back to mHttpClient's manager, and repeated failures could exhaust the pool. So when the status is not SC_OK, I call EntityUtils.consume on the entity first. It handles a null entity, so an empty error response is fine. A test should check that a non-ASCII payload reaches the server as UTF-8 bytes, and that a non-200 response leaves the client free to run the next request.